The medical emergency button on the Get Advice screen builds its intent through a get-advice helper. That helper is tied to the get-advice module, and building the intent that way keeps the dependency wiring tangled. The button should open the same emergency screen, with the same no-stacking behaviour, using the shared medical-emergency intent builder from the find-urgent-care side.

Today the click handler in GetAdviceActivity calls GetAdviceIntents.buildIntentForMedicalEmergency(GetAdviceActivity.this) and starts the result inside a try/finally that always calls Callback.onClick_exit(). The comment there says the intent uses CLEAR_TOP, so repeated taps do not stack emergency screens. A related dialog, PhoneCallDialogs, has a similar tangle. It reaches into GetAdviceIntentBuilder.buildIntentForMedicalEmergency(phoneNumber) just to dial a number. That is really a plain phone-call intent and belongs in commons through IntentFactory.buildIntentForPhoneCall. The same file also switches from R$string to R.string.

I'll point the activity at MedicalEmergencyIntents in org.kp.m.findurgentcare instead of keeping a get-advice copy. That gives the emergency screen one owner. I leave the try/finally and Callback.onClick_exit() alone. I still need to check that the findurgentcare builder sets CLEAR_TOP, or the comment becomes wrong. I also need to check that the get-advice module declares the dependency. A Robolectric screen test should confirm the advice screen still opens and lists its header and contact rows. Ideally it should also confirm that tapping the emergency entry starts the expected activity with CLEAR_TOP.